Report writes the bare literal 2 into the run's nStatus field when a report file write fails. A reader has to know the status numbering to see that this halts the run. The status should be stated in a readable form that stays consistent with how the rest of the loader sets and checks status.

In Report, each of the three IOException handlers logs a fatal message, sets control.nStatus to 2 and nulls ioOutfile so later output is skipped. The loader loop breaks when nStatus equals the stop value, so setting 2 ends the run. That meaning exists only in the numbering, and the comment in the first handler describes it only as a "report failure". Since the rest of the project is switching to named Control status constants, Report should use the stop constant. Any name I picked here that differed from what Loader uses would let the two drift apart.

The value stays the same, so behaviour should not change, provided Control's stop constant really is 2. Control's other status values probably still need a quick look for literal uses, and the old comment in the first handler still mentions "Status 2", so it needs updating. A test could force an IOException on the writer and check that nStatus equals the stop status and that later report calls do nothing.